AuthenticationTokenManager refers to the token and token-cache types through short, meaningless import aliases (z10, a20). This hides what the fields and constructor parameter hold and makes the class hard to read and review. It should use the real Facebook type names, with no change in behaviour.

Today the file imports com.facebook.AuthenticationToken as z10 and com.facebook.AuthenticationTokenCache as a20. The constructor parameter authenticationTokenCache, its backing field, and currentAuthenticationToken are all typed through these aliases. Nothing else about the class depends on the names. An alias in Kotlin is only a local name, so dropping it and writing AuthenticationToken and AuthenticationTokenCache directly gives the same types. The constructor signature, the init assignments and the nullable current token that starts at null all stay the same.

I could keep the aliases and add comments. Plain imports are simpler, though, and they match how the same clean-up is being done in other files. I'll check that nothing else in this file has its own AuthenticationToken name that would clash once the aliases go. I'll also check that no remaining code in the class still refers to z10 or a20. No new test is needed. A successful compile, plus any existing tests that build the manager, will show the types are unchanged.